On devices set to a Turkish or similar locale, the subscription-terms screen can fail to find the broker's terms string. The broker key is lowercased using the device locale, so the resource name lookup breaks. The lookup should work the same regardless of device language.

Right now the confirm-book screen builds a resource name by lowercasing EipoConfig.currentBrokerKey with the default locale and appending "_eipo_confirm_book". It then passes that name to getIdentifier. Resource names are plain ASCII, but toLowerCase() with no argument follows the user's locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a key containing "I" yields a name that does not exist. getIdentifier then returns 0, and getString on 0 probably throws, which takes the screen down. Keys without "I" are unaffected, which is why this only shows up for some broker keys.

The fix is to lowercase with Locale.ROOT, which gives the same result on any device. Hard-coding Locale.ENGLISH would also work, but ROOT is the usual choice for identifiers that are not shown to users. That means importing java.util.Locale. A test should set the default locale to Turkish and check that a key containing "I" resolves to its string. Other places in the project that lowercase the broker key probably need the same check.